The task-completion listeners, including the delete-account one, implement an interface and take a task type from an unclearly named package (`e_2`, `k_2`). That makes them hard to read and maintain. They should use the readable Play services task types, `OnCompleteListener` and `Task`, with no change in behaviour.

Right now `DeleteAccountCompleteListener` implements `e_2<Void>` and overrides `a(task: k_2<Void>)`. Nothing in the code says what those two types are, so every reader has to look them up. The body calls `deleteTask.activity.onPasswordCheckFailed()` on every result, before the outcome decides between dismissal and the error toast. That body stays exactly as it is. I only change the imports and the supertype to `com.google.android.gms.tasks.OnCompleteListener` and `Task`. Many sibling listeners use the same pair, so I update them all together rather than adding aliases for the old names.

The override keeps the name `a`, and the other listeners that inspect the result keep calling `task.e()`. I still need to confirm that the `OnCompleteListener` and `Task` the build resolves really declare `a` and `e`. If they don't, every override breaks. The unused `TResult` parameter stays. A test should show that the listener still calls `onPasswordCheckFailed` once for both a successful and a failed task, and that the project compiles with no references to the old names left.